Event posting, registration and subscriber annotations across the app go through `ah.c_2` and `ah.l_2`, whose methods (`c()`, `l`, `q`, `u`) say nothing about what they do. Anyone reading the pay dialog or other screens has to guess. Callers should use the event bus library's own, self-explanatory API, with behaviour unchanged.

In `CompatPayStateFragment`, `onCancelClick` posts a `PayStateCancelEvent` through `c_2.c().l(...)` and then calls `dismiss()`. `onPayClick` only posts a `PayStateConfirmEvent` carrying `payInfo` and leaves the dialog open for the receiver to close. `c_2.c()` is used as the shared bus instance and `l` as post. I'll switch these to `EventBus.getDefault().post(...)`. Keeping the default instance matters, because subscribers elsewhere register on it. I am not adding a `dismiss()` to the confirm path, since receivers depend on closing it themselves.

The same mapping applies across the project: `q` becomes `register`, `u` becomes `unregister`, and `@l_2` becomes `@Subscribe`. That covers the comment controller, the home fragment, the publish cell, the leak adapters and the side-comment fragment. I still need to search for any remaining `ah.` imports, and check that the `ThreadMode` import is the one the library's `Subscribe` expects. A test should confirm that cancel posts its event and dismisses, and that confirm posts an event holding the same `payInfo` while the dialog stays showing.